The merchant module's activity classes reference string resources through `R$string`, a form that Java source can't use. Because of this, the listeners, starting with the customer-service dialog, don't compile. They should read their strings the normal Android way so the module builds again with the same text.

CustomerServiceClickListener2 imports `org.dalvonia.merchantmodule.R$string` and passes `R$string.confirm` and `R$string.cancle` to `activity.getString` for the dialog's positive and negative buttons. `R$string` is how the nested class looks to the class loader, but in source the `$` name doesn't resolve to the generated resource class. Why the code is written that way is unclear. The correct source form is to import `R` and refer to `R.string.confirm` and `R.string.cancle`. I keep the resource names exactly as they are, including the `cancle` spelling, because they have to match the entries already defined.

The same pattern appears in CommentReplySubmitListener, DialogCallPhoneListener, PhotoAddClickListener and ShopItemClickListener, and probably in other classes in this package, so I'll fix them all together. Adding a separate import for `R.string` would also work, but importing `R` matches normal Android usage. Behaviour doesn't change: the same string IDs resolve to the same text. The test that matters is that the module compiles and the customer-service dialog shows confirm and cancel labels that still open the dialer or dismiss as before.